The buy-flow tests hand intents straight from one activity to the next. Launches and returned results therefore carry the very same extra objects in memory, while on a device every intent is flattened and rebuilt between screens. A shipping address that does not survive that round trip, or that the receiver reads back wrongly, goes unnoticed. The tests should pass intents and results between screens the way a real device would.

Today the `launch` helper passes the app's intent as-is to `Robolectric.buildActivity`. `returnResult` likewise passes the finished activity's result intent, unchanged, to `receiveResult` on the caller. So an extra such as the address put under "newAddressKey" reaches the other screen as the same Java object. The tests can't catch a Parcelable or Serializable that writes or reads fields badly. They also can't catch code that leans on object identity. Those are exactly the paths that matter now that the address screens also record SHIP_TO_ID alongside returning the address.

I'll add a small helper that writes an intent into a `Parcel`, rewinds it and rebuilds it through `Intent.CREATOR`, recycling the parcel in a finally block. Both `launch` and `returnResult` will go through it. Doing it in these two shared helpers covers every test without touching each one. Mocking the activities instead would drop the real serialization. A result intent can be null when a screen finishes without `setResult` data, so I keep null as null rather than parceling it. The stale `@SuppressWarnings("unchecked")` goes too. Tests should pin down that an address chosen or saved in one screen arrives intact, field for field, in the caller after the round trip.